The answer-editing screen stores the results of its validation helpers in locals named `iii`. That happens in every delete-answer click handler and in both places that check for duplicate answers before publishing. The name says nothing about the value, so a reader has to open `checkAnswerNum` or `checkSameAnswer` to learn whether `true` means "ok" or "problem". The debug log line prints the same meaningless name. The wanted outcome is that each of these locals, and the log text, says what the boolean means, and that behaviour stays exactly as it is today. The same cleanup is being made in the sibling activity of the same name.

In this activity, each delete-answer click listener calls `checkAnswerNum(false)` and stores the result in a local called `iii`. When it is false, the listener shows the toast "答案不能少于2个!" and does not remove the answer. So the value really means "removing one more answer is allowed". The publish path and a later validation block work the same way with `checkSameAnswer()`. That result also goes into an `iii` local, and when it is false the code clears both `answerList` and `TempList`. One of those paths logs `" iii=="+iii`, and the other shows "答案不能重复". The `checkSameAnswer` in the sibling `AddTopicAnswerActivity` starts at true and returns false as soon as two entries are equal. So true means every answer is distinct. This copy probably works the same way, but I should confirm that before I name the local after it.

Nothing is broken here. The need is readability. The name `iii` is reused for two unrelated meanings, and in both cases the code negates it. A reader has to look up each helper to know which branch is the error branch. Names that say what true means make `if (!x)` read as the error case right away.

For the delete handlers I'll use `canDelete`, which matches how the result is actually used: false blocks the deletion. For the duplicate checks I'll use `allDifferent`. That is the name the sibling activity is taking inside `checkSameAnswer` and at its own call site, so both screens will read the same way. I could rename or invert the helpers themselves, for example into a `hasDuplicates`. But that would flip every condition at every call site and risk a logic mistake, all for a cosmetic goal. Renaming only the locals keeps each condition textually the same apart from the identifier. I'm also keeping the odd spacing and tab alignment as it is, so the change stays narrow.

The log string is the one place where a name reaches the output. I'll change `" iii=="` to `" allDifferent=="` so the log matches the variable. This only affects debug output and no logic depends on it. I'll also check that no other `iii` is left in this file. Each one is a local declared inside its own scope, so the new names could still shadow a field of the same name. If the codebase has any `canDelete` or `allDifferent` field, I'll need a quick check for shadowing.

Behaviour must not change, so a test should fix the existing outcomes. Deleting an answer when the count check fails still shows the "at least two answers" toast and keeps the answer. Publishing with two identical answers still empties both lists, and on the later path it still shows the "答案不能重复" toast. Distinct answers still go through. A compile plus a manual pass over delete and publish covers it.